The instructions view model no longer lines up with the code around it, so the substitution-instructions screen cannot be built. When an instruction is saved, the store it belongs to has to go into the field the Instruction model actually declares, which is now named for the store rather than the retailer. The selected-products stream should also be typed as a non-null list, so the screen always gets a list (possibly empty) rather than a nullable value it must guard against. Fix the view model without changing the screen's behaviour.

In InstructionsViewModel, both places that build an Instruction (the save path that runs the empty ITEMS_LIST check and the path that then posts NAVIGATE_BACK) pass the store with the named argument retailerId = storeId. The value is already the store id. Only the parameter name is out of date. Because nothing outside this file changes alongside the fix, the Instruction model probably already declares that parameter as storeId, and the named argument no longer resolves. The right fix is to rename the argument at both call sites. Switching to positional arguments or adding an alias in the model would only hide the mismatch, and the model is not mine to change here. The barcode fallback of -1 and the instruction value stay the same.

The second mismatch is _selectedProductList and its public selectedProductList, typed as MutableLiveData<List<BasketProductItem>?>. The searched list right next to them is already non-null. Making the selected list non-null too means callers posting to it and the fragment observing it deal with a plain list, and an empty list stands for "nothing selected". I still need to check every place in this file that posts to _selectedProductList, and any observer that uses ?. or a null check, so nothing assigns null and no redundant null handling is left in the view model.

The compiler covers most of this. The behaviour worth a test is the save path. Saving an instruction should produce an Instruction whose storeId equals the store passed in and whose barcode is the current product's barcode, or -1 when there is none. A second test should check that the selected-product list, once populated, is never null.